The EWS types that ExchangeModule depends on now have the names EWSCredentials, EWSNetworks and EWSPassword. Their members have been renamed as well, and createEwsNetworks now takes its credentials under a different parameter name. ExchangeModule still uses the old names and member accessors, so the module no longer builds. It also relies on helper calls and an annotation whose meaning is unclear. The module should compile against the current EWS API and keep turning "DOMAIN\user" or "DOMAIN/user" names into HTTP credentials exactly as before, with an upper-cased domain. Exchange sign-in depends on that mapping.

ExchangeModule provides the EWS credentials, the EWS networks object and the task source. Its companion defines toHttpCredentials on the credentials type. That function looks for the first '/' or '\' in the name through a helper called w3. If the index is greater than zero, it upper-cases the prefix with Locale.ENGLISH to form the domain, and the rest becomes the user. Otherwise it uses an empty domain and passes the name through another helper, W5. The password comes from password.chars. These helpers, the oy imports they come from, and the hx.f_2 annotation on provideServerStorage are all unclear in what they do. From how they are used, w3 seems to return the index of the first separator and W5 seems to strip leading separators.

The cause is the rename in app.ews. The credentials type now exposes userName and ewsPassword.passwordCharArray. createEwsNetworks already declares its parameter as ewsCredentials: EWSCredentials and returns EWSNetworks. Every reference here to EwsCredentials, EwsNetworks, EwsPassword, name, password.chars and the named argument credentials therefore has to follow. I could keep the opaque helpers, but the Kotlin standard library already covers both cases: indexOfAny for the separator position and trimStart with the separator chars for the no-domain case. Using them removes the dependency on the oy helpers and makes the intent readable. For provideServerStorage I will use androidx.annotation.NonNull in place of hx.f_2, because the task source it returns is never null and that annotation says so plainly.

The edge cases need to come out exactly as today. If the name has no separator, indexOfAny returns -1, so the domain is empty and the name is left as is. A leading separator, as in "\bob", gives index 0. That is not greater than zero, so the else branch strips the leading separators and "bob" is returned with an empty domain. With "corp\bob" the domain is "CORP" and the user is "bob". If the name has more than one separator, only the first one splits it, so the user part keeps the later separators. A trailing separator, as in "corp\", leaves an empty user name. I am not adding handling for that here.

Other code changes alongside this. The Dagger factories SyncServiceFactory and SyncCredentialFactory and the component have to reference EWSCredentials and EWSNetworks. The networks file now imports toHttpCredentials from ExchangeModule.Companion, so the extension must stay in the companion under that name. The EWSCredentials constructor call in provideEwsCredentials keeps its positional arguments: URL, username, EWSPassword built from the char array, and email. I should still check that this order matches the current constructor.

A test of toHttpCredentials should pin down several cases: "corp\bob" and "corp/bob" both give domain "CORP" and user "bob"; a leading separator gives an empty domain and the stripped user; a plain name passes through unchanged; upper-casing follows Locale.ENGLISH even when the default locale is Turkish; and the password characters reach HttpCredentials intact.